The sites manager / transaction history screen no longer builds against the current androidx libraries and the project's model and API types. It refers to a pull-to-refresh type that is gone, calls RecyclerView, layout manager and adapter methods under names the real APIs don't have, and uses session-key, service, error and transaction-item types that have since been renamed. I want the screen to compile and behave as before: pull-to-refresh on both the list and the empty view, paging when the list rests on its last item, dividers between rows, and the session surviving a configuration change.

Right now the activity implements SwipeRefresh.OnRefreshListener and casts both refresh views to SwipeRefresh. It wires up the RecyclerView with calls named invoke, invokeSuspend and read. It asks the LinearLayoutManager for MediaBrowserCompatCustomActionResultReceiver() to get the last visible position, and it refreshes the adapter through valueOf(). Those names are unclear and don't match the androidx RecyclerView surface. Reading what each call site does tells me what they have to be: a divider decoration, a scroll listener, the last visible item index, scrollToPosition for lastPage, and notifyDataSetChanged after setting a fresh adapter.

So the fix is to move onto the standard androidx types. The class implements SwipeRefreshLayout.OnRefreshListener, both fields and both findViewById casts become SwipeRefreshLayout, and the RecyclerView calls become addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, scrollToPosition and notifyDataSetChanged. I could instead keep a thin local wrapper type and forward these calls through it. That would just keep the unclear names alive and force a second layer to maintain, so I'd rather call the library directly. The layout XML ids (swipeRefreshLayout, empty_swipeRefreshLayout) stay the same. I still need to look at whether the layout files themselves declare the androidx widget class.

The divider decoration is built in two places with only a Context. The decoration class currently only takes a context plus a resource id, so it needs a one-argument constructor that pulls the theme's list divider from styled attributes. That class also needs its calls renamed to getViewLayoutPosition and getItemCount and its override renamed to onDraw so the dividers actually get drawn. Elsewhere the renames are mechanical. The session bundle key moves from SessionInfo.SESSION_DATA to the shared key holder. It is used both in onCreate's restore and in onSaveInstanceState, and the two must stay the same key or the session is silently lost on rotation. Other renames: the service cast becomes the account API type, the error check in the post-execute path becomes the service exception type, the transaction item type becomes the details type, the callback interface in the background task is renamed, and the decrypt helper's state type is renamed. I won't touch what any of those helpers compute. The file also needs the locale provider import, probably for date formatting like the adapter now uses; I should confirm that usage.

One real edge case is the wallet map. It is keyed by Long, and getWalletCode() on WalletInfo probably no longer returns a boxed Long, so I wrap it in Long.valueOf. If it returns a String, a non-numeric code would throw NumberFormatException inside the UI update. I need to check the model's return type and what the server sends. The adapter looks wallets up by Long, so the key type has to match there too.

The paging condition stays exactly as it is: currentPage <= totalPages, newState == 0, and lastVisiblePosition >= itemCount - 1. Only the accessor for the last visible position changes, so I need findLastVisibleItemPosition, not the completely-visible variant, to keep the trigger point the same. The order of scrollToPosition before setAdapter in the paging branch is kept as-is. The filtering that drops transactions with null or empty lists also stays unchanged.

For tests, I want the project to compile first. After that, I'd pin down that a pull on either refresh layout calls onRefresh, and that scrolling to the last row loads the next page while paging stops past totalPages. A save/restore round trip should bring the session back under the same key. The wallet name map should resolve names for numeric codes, and a themed context should give the divider a non-null drawable.